The wearer info screen in WearerInfoSetFragment works, but its local variables are hard to follow. The SOS edit click handler and the coroutine that loads the user, the risk history and the device config use throwaway names such as p1, url3, params3, rh, s, url4 and params4. Anyone reading the load sequence has to trace each value back to see what it holds. I want these locals named after what they represent, so the loading and display logic reads clearly. Behaviour, requests and displayed text must stay exactly as they are today.

The fragment has two places where terse names hide what is going on. In the SOS adapter's onItemClickBlock, the value taken from sosNumAdapter.getItem(p) is called p1. It is passed as the content of the phone-number input dialog. Because it sits next to the position p, it reads like another index, but it is actually the SOS number string.

The load coroutine is worse. After awaiting the user request, it builds a second request to "/health/archives/disease/history" with url3 and params3, and stores the tryAwait result in rh. It then joins the non-null disease names with spaces into s. Later it queries "/user/config/query" with url4 and params4. The numeric suffixes suggest a sequence of steps, but they carry no meaning, and nothing visible here is named url2 or url1 at this level. The single letters make the truncation line hard to read. That line shows s cut to six characters plus "…" when it is longer than 6.

The fix is purely renaming: sosNum, riskHistoryUrl, riskHistoryParams, riskHistory, diseaseText, configUrl and configParams. I am not pulling the requests into helper functions or restructuring the coroutine. That would be a larger change, and I would have to reason again about the tryAwait fallback and the ordering of notifyItemRangeChanged. A rename keeps every call, argument and control flow the same. The existing comments still apply unchanged: tryAwait yields null on failure, and risk history text is cut to 6 characters plus an ellipsis.

A few details need care so that nothing shifts. The request parameters must stay the same: type 0, familyUserId from aty.userIdOrEmpty, and mainUserId from UserConfigMMKV.getUser()?.uid, with enableCache = true. Only the map variable is renamed. The fallback chain riskHistory?.riskList ?: mutableListOf() must keep its null handling. The content = argument of newInputDialog must receive the renamed value. The new names must not shadow anything already in scope in the coroutine. user, config, sos and riskList are already taken, so I avoid reusing those. The line holding the ellipsis expression gets longer, which is acceptable.

Since these are local variables only, no other code refers to them, and no other file needs to change. A compile confirms that every use site was updated. Behaviour stays the same, so no new test is strictly needed. If there is coverage, it should keep pinning down three things: the risk history text is truncated to six characters plus "…" above length 6, a failed risk history request yields an empty field rather than aborting the load, and tapping an SOS item opens the dialog prefilled with that item's number.